The callback and listener classes check for nulls and uninitialized properties through the unclear helpers t3.g_2.e and t3.g_2.i. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behavior, so the code can be read and maintained.

In FileChooserCallback, onNavigationItemSelected and the FCM token handler f guard their arguments with t3.g_2.e(value, "name"). When activity.webView is null, the code calls t3.g_2.i("webView") and then throw null. From the call sites, e is probably a parameter null check and i probably throws the "lateinit property not initialized" error. The names say nothing about that, and the same pattern runs through NavigateMenuListener, MenuTabListener, ElementRemovalCallback and PageLoadClient. There, t3.g_2.a looks like an equality check, t3.g_2.b like checkNotNull, and z3.e.J like a case-insensitive contains. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here, and import kotlin.jvm.internal.Intrinsics, rather than adding local wrappers. That keeps the same exception types and messages, and readers will recognise them.

The trailing throw null has to stay, because the compiler does not know the throw helper never returns. The parameter names passed in, "item", "task" and "webView", have to stay the same so the messages match. The other listed files need the same swap, and any remaining t3.g_2 callers still need a look. A test should check that a missing webView still throws with "webView" in the message.